The privacy policy dialog code in PrivacyManager, and the agreement check in the login dialog, carry leftover temporaries. showPolicyDescriptionDialog declares a string at the top of the method that is only used once, deep inside a branch. It also copies layoutPop into a second variable just so click listeners can reach it. The login flow does the same with the login type and phone number. This clutter makes the dialogs harder to read and change. The code should be simplified without changing how the dialogs behave.

In showPolicyDescriptionDialog, boomText1 is declared at the top of the method. It is assigned once, in the isOneDialog1 branch, to the update-content string with boomtextContent1 appended, and then it is only passed to builder.append. I can append that expression directly and drop the variable. The else branch and the appended text stay exactly as they are. The dialog also sets up finalLayoutPop as an alias of layoutPop. Two anonymous listeners use it: the tips toggle hides the pop, and the agree button shows it after the shake animation. That alias only exists to satisfy capture rules.

Since Java 8, an anonymous class can capture any effectively final local. So the listeners can reference layoutPop directly, provided it is assigned exactly once. I need to confirm that nothing reassigns layoutPop between its declaration and the listeners. An extra alias that hides a second assignment is what I'm guarding against, and the compiler will reject the direct reference if there is one. LoginDialog2 has the same pattern around showNoticePop: finalLoginType and finalPhoneNumber copy lastLoginWay and phoneNumber, and onSure uses the copies. I'll pass lastLoginWay and phoneNumber straight to loginTheSameWithLast in both branches. This also depends on neither local being reassigned after the point of capture.

No behaviour should change, so a test only needs to pin the existing behaviour down. In the one-dialog case, the policy text should still start with the update-content string followed by the extra content. Toggling the tips should hide the pop, and tapping agree while unselected should shake and show it. In the login flow, onSure should still log in with the last login way and phone number.